The voice-input button on the consult-doctor form has no test for how it asks for microphone access. The app requests runtime permissions through the AndPermission library, which does the asking from its own bridge activity. If that activity is missing from the app's manifest, or lacks the library's transparent permission theme, the prompt can fail or show as a blank screen. I want a test proving that tapping voice input asks for RECORD_AUDIO through the library's activity, that the activity is declared with the library's theme, and that granting access closes the bridge and opens the voice dialog.

At present the consult tests cover the voice dialog only after it is already open: text dictated into it lands in the input, and the dialog with tag "voice_dialog" is gone afterwards. Nothing covers the step before that, where tapping consult_doctor_btn_input_voice has to get microphone access. AndPermission handles that step by starting its own BridgeActivity rather than asking from ConsultDoctorActivity. That makes the step fragile in ways the existing tests would miss: the bridge must be resolvable from the app's merged manifest, and it must carry com.yanzhenjie.permission.R.style.Permission_Theme so the prompt sits over the form instead of over an opaque screen.

So I plan to drive the whole round trip in Robolectric rather than mock the library. I tap the button and pick up the started intent with the existing started helper. I then check the package manager's ActivityInfo for that component, which confirms both that the activity is declared and which theme it uses. Next I build the BridgeActivity from that same intent and read the last permission request from its shadow. The requested permissions should be exactly RECORD_AUDIO.

To finish, I grant the permission on the shadow Application and feed a PERMISSION_GRANTED result back through onRequestPermissionsResult. Granting it on the application matters, because the library probably checks permissions again after the callback rather than trusting the result array alone. Once granted, the bridge should be finishing, and the form should now hold the "voice_dialog" fragment, which connects to the existing dictation test. No production code needs to change for this. The test only needs new imports: Application, PackageManager, BridgeActivity and assertNotNull.